Several list and grid adapters carry small compiler and lint warnings: a redundant cast to LayoutInflater on the result of LayoutInflater.from, and an unused local in the fee list's due-date formatting. Clear these so builds stay quiet and real warnings stand out.

In Fee_adapter.getView, the inflater comes from (LayoutInflater) LayoutInflater.from(con). LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing and only draws a redundant-cast warning. The same cast sits in Calender_events_Adapter and in GridAdap, and I want to fix all of them together. In the due-date block, the code parses the date and then assigns date.getTime() to millisecond, but nothing reads that variable. Only dateString, built with the "dd-MM-yyyy" pattern, goes into holder.due_date.

I am removing the cast and the unused local rather than suppressing the warnings, because neither one does any work. Calling getTime() on the parsed date has no side effects, so behaviour stays the same. The parse call, the Log.e line and the due-date text are untouched. Other adapters probably have the same cast pattern and are worth a quick search. No new test is needed beyond confirming that the rows still inflate and show "Due Date : " followed by the formatted date.